Circles of users are stored in the same table as groups and told apart only by a boolean flag, while the kind column says 'G' for both. Circles should have their own stored kind, 'C', and load as their own entity type, so code and rights subjects can tell a circle from a group.

Right now XmAuthUserGroupOrCirclePO carries a `circle` boolean next to the read-only `kind` column. The comment on `kind` says 'G' covers both groups and circles, and isUserGroup/isUserCircle just read that flag. So a circle is only a group with a bit set. Anything that keys off the kind, such as rights subjects whose element kinds are meant to map onto the stored kind, cannot tell the two apart. I'd rather let the discriminator do the work. Circles get kind 'C' and a subclass that overrides both predicates. The base class then means a group, and its predicates become constants. The flag goes away and the comment names 'U', 'G' and 'C'.

Other things have to move with this. The new entity needs registering with the entity manager factory. ElementKind literals for USER, USER_GROUP and USER_CIRCLE should follow the stored kinds. Existing circle rows, and probably the schema, need migrating from the flag to 'C'; that still needs a look. A test should load a 'C' row and check that it comes back as the circle type with isUserCircle true, and that a 'G' row stays a group.